The depth conversion processor has picked up clutter that makes it harder to read and review. Several temporaries exist only to be assigned and immediately returned or reassigned: the help path, the icon, and the per-sample compensated depth. The reference position is stored as a double and cast to int every time it indexes an array. The trimming helper copies the data twice through an intermediate array. I want these spots simplified so the code states its intent directly. The help path, icon, compensated depths and trimmed output must come out exactly as they do today.

The processor has a few places that carry more machinery than they need. In the constructor path, `installHelpSystem` returns into `helpPathTemp`, and that value is only concatenated with `File.separator`, `QUERY_NAME` and ".htm" to form `helpPath`. `getIcon` builds `smallmedicon` and returns it on the next line. In reference-depth mode, the loop over `endIndex` copies `depth[i]` into `compDepth`, adds `compConst`, and writes it back. None of these temporaries is used anywhere else, so I can fold each into the expression it feeds. The behaviour stays the same. The help path expression still sits inside the existing try that catches `NullPointerException`, so a null coming back from `installHelpSystem` is handled the same way as before.

The more meaningful cleanup is `refPosition`. It is declared as a double, but its only uses shown here are `depth[(int) refPosition]` and `sensorDataChA[(int) refPosition]`. Both are array indices, and each one needs a cast. Declaring it as int removes the casts and makes clear that it is a sample index, not a time. What I still need to check is how `refPosition` gets assigned, somewhere between the declaration and its first use. If that assignment produces a double, for example from a search over the time array or an arithmetic expression, the int declaration will no longer compile, and I will need an explicit cast at that one spot. The truncation behaviour has to stay identical to the old cast at each use. If the value is already an int, nothing else changes.

In the trimming helper, the code makes `newArray` with `System.arraycopy` from `inData` at `startIndex`, then makes `outData` and copies all of `newArray` into it. The second copy adds nothing. Copying straight from `inData` at `startIndex` into `outData` gives the same contents with one allocation and one pass. The early return of `inData` above it is unchanged. Bounds behaviour is also unchanged: if `startIndex + newLength` exceeds the input, the first `arraycopy` would have thrown before, and the single copy throws the same way.

I am choosing not to restructure anything larger here, such as pulling the compensation loop into a helper. The goal is to remove noise, not to move logic around, and a small equivalent rewrite is easier to verify by reading. I also keep the `== true` comparisons and the comments about density matching as they are, because they are outside this scope.

For tests, I want these cases covered:
- A reference-depth run with a known `compConst`, checking that every `depth[i]` below `endIndex` shifts by exactly that constant and the samples beyond it are untouched.
- A case where `refPosition` selects the temperature-dependent density from `sensorDataChA`, to confirm the same index is used.
- The trimming helper with a nonzero `startIndex`, checking both the length and the values, plus the path that returns the input unchanged.